When publishing a photo post fails, tapping retry can send a post with each picture more than once. After a publish or video failure, retry uploads every image again from the first one, but the results from the earlier run are kept, so duplicate or stale entries end up in what gets published. A retry that starts over should publish each picture exactly once. Retries that resume mid-way should still keep what already uploaded. Separately, the diary screens should build requests through the shared library requester factory instead of the diary-only one, so request construction lives in one place.

In the photo create screen, `count` is the index of the next entry in `imageList` to upload. The retry path shows the loading dialog and calls `getListData(imageList.get(count))`. The existing comment says `count` is reset to 0 only on publish or video failures, and that other retries resume from where the last run stopped. The uploaded results go into `imageObjList`, which is probably filled as each image upload succeeds and then used to build the publish request.

The bug is that nothing empties `imageObjList` when a run starts again from the first entry. After a publish or video failure, `count` is 0, every image is uploaded again, and each new result is added next to the ones from the previous run. The list then holds twice as many entries, or more after repeated failures, and the post goes out with duplicated pictures.

I could clear the list at every place that resets `count` to 0. But those places are scattered across the failure handlers, and I would have to find each one and keep them all in step. It is simpler to clear at the single point where a run begins: if `count == 0` just before `getListData`, drop the earlier results. A fresh run and a full retry both then start from an empty list. A resumed retry with `count` above 0 keeps its partial results and adds only the rest. Replacing entries by index or removing duplicates afterwards would also work, but both add bookkeeping for a case that a single clear covers. I will extend the comment so the reason for the clear stays next to the counter rules.

On edge cases: on the very first run the list is probably already empty, so the clear does nothing. The partial-resume behaviour is unchanged because the condition looks only at 0. The clear does not change what happens if `imageList` is empty when retry is hit, since `imageList.get(count)` would fail either way. That case still needs a look, but it is outside this fix.

The same pass replaces `DiaryRequesterFactory` with `RequesterFactory` from `com.qualerel.lib.serv.net.frame`. This touches the image upload, weiyouji create, POI search, video bucket token and policy token requests here, and the matching calls in the other diary screens and in the account query helper. I need to check that the library `create(context, webService, reqBody)` takes the same arguments and builds an equivalent `Requester`, including any headers or signing the diary factory may have added. I also need to grep for remaining imports of the diary factory before deciding whether to delete it.

A test should make a few image uploads succeed, force a publish failure so `count` returns to 0, then retry. It should assert that `imageObjList` ends with exactly one entry per image in `imageList`, in order. A second case should fail an image upload partway so `count` stays above 0, retry, and confirm the earlier results are kept and only the missing ones are added. A smoke check on each migrated request would confirm the shared factory reaches the same endpoints.